The flash button handler on the scanning screen cycles the flash setting using the bare numbers 0, 1 and 2. Which number means auto, on or off can only be worked out from the icon each branch sets. That makes the cycle easy to break when someone edits it, and easy to get out of step with the camera library's own flash values. The cycle should name the flash modes directly, and what the button does should stay exactly as it is.

Today the handler reads activity.flashMode and steps it: 0 becomes 2 with the stop_flash icon, 1 becomes 0 with the auto_flash icon, and 2 becomes 1 with the open_flash icon. A value outside 0..2 is left alone, though the comment says the camera still restarts. From the icons, 0 is auto, 1 is on and 2 is off. That probably matches CameraX's ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, which suggests flashMode is handed straight to the image capture use case. I still need to confirm that where the activity builds ImageCapture. The code already leans on CameraX, so I'll compare against those constants instead of defining local ones or an enum. Local names could drift from the library's values, and an enum would mean converting at the capture call site.

This is a readability change, not a behavior change. The order stays auto, off, on and back to auto, and each branch keeps its icon. The fallthrough for unknown values stays as it is. The comment gets reworded to use mode names instead of numbers. The only other edit is importing androidx.camera.core.ImageCapture. A test should start from each of the three modes, click once, and check both the new flashMode and the icon set on flash_switch_button. It should also check that a value outside the three comes through unchanged.